The interface that represents a live agent run, the object the run registry tracks while an agent is working, is called ChangeSource. That name says nothing about what it is and is easily confused with the registry's change events and handlers. It should be renamed to a name that plainly means "a running agent". Callers such as the agent service, run callbacks, panels and tests should use the new name so the API reads clearly.

Today the registry hands out ChangeSource objects. AgentStore.findLive, start, submit and resume all return them. RunCallback.onMessage receives one, and AgentPanel keeps one as liveRun. The interface's own doc comment already calls it "a live agent run as the registry tracks it", so the name is the only thing out of step. It also sits awkwardly beside ChangeHandler and the `change -> change.record()` events in the same code. A rename to LiveAgentRun fixes that. I could instead add an alias or a sub-interface and migrate slowly, but these are internal types. A clean rename keeps a single name and avoids two names for one concept. The interface's methods, such as getKey, getRecord and getRunData, keep their signatures.

Every reference has to move together, or the build breaks. That covers the instanceof pattern checks in findLive and addListener, AgentEventForwarder, RefreshListener2, AgentsTab.showSnapshot, AgentPanel, and the test files. In this test, the anonymous RunCallback's onMessage override and the local variables from submit and resume must switch type. The test should go on pinning down the same behaviour as before: a submitted run finishes with exit code 0, the session is recorded, and a resumed run keeps its conversation id.